On the audience side of a live room, picking a game from the game-type popup crashes or does nothing. The popup posts a GameInfoBean on "key_game_info", but the audience fragment still listens there for a String. The observer classes in app.live.callback, such as AudienceLiveObserver and FinishPopupObserver, are meant to hold the fragment's event handling. They cannot reach what they need, because the fragment keeps its proxy, popups, live bean and helpers private and handles everything in inline lambdas. I want the audience fragment to handle its events through those observer classes, and I want game selection to work for viewers.

Today AudienceFragment wires every LiveData and LiveEventBus source in initObserver to an inline lambda. Most of them just forward to audienceProxy, and a few touch hourRankPopup, contributionListPopup, userInfoPopup or commentCreatePopup directly. Those members are private. The handlers in app.live.callback take the fragment as a constructor argument. AudienceLiveObserver, for example, reads the proxy, mViewModel, appendLangParam and stopMusicService. None of these classes can work against the fragment as it stands, and none of them is actually registered.

The concrete failure is "key_game_info". GameTypePop stores the chosen GameInfoBean and posts it to "key_game_url" when hosted by AnchorActivity, and to "key_game_info" otherwise. The fragment subscribes with LiveEventBus.get<String>, so the audience side probably hits a cast failure at showGameInfo(it), or at best mishandles the value. The subscription has to be typed as GameInfoBean, and its handler has to accept that type.

I want one approach throughout, not a mix. Every source that has a matching observer class gets registered with that class, constructed with `this`. That covers the rank lists, comment type, comment create, user info, share, member list, back pack, first charge, follow, game message, good news, live details, user live state and password check. A few one-liners stay as lambdas: the half-screen event, quitting, showing the good-news win result in lifecycleScope, and the game URL, which now goes through audienceProxy.showGame. I could instead keep the lambdas and delete the unused classes. The other handler files, though, are already written against the fragment's members, and FinishPopupObserver does more than the current lambda. It dismisses commentCreatePopup and then builds a CommentFinishPopup from audienceProxy.liveRoomInfo. Moving the logic there keeps the fragment thin.

For the observers to compile, the fragment's collaborators have to become visible. audienceProxy, hourRankPopup, userInfoPopup, liveSuccessPop, liveBean and commentCreatePopup drop their private modifier. contributionListPopup becomes contributionRankPopup to match its type. The language helper is renamed appendLangParam and takes a nullable String, because AudienceLiveObserver passes liveRoomInfo.gameUrl. stopMusicService becomes public. showWinResult becomes internal. reportView and warningView stay private because nothing outside needs them. The observer files themselves switch from getter calls like getAudienceProxy() to plain property access. AnchorActivity gets matching renames on its side (anchorProxy, the stub bindings, gameRecordInfoPop), and I will need to check every caller of the old names.

There are some edge cases. The "key_game_info" and "key_game_msg" subscriptions stay owned by requireActivity(), so those observers still outlive the fragment's view and hold a reference to the fragment until the activity dies. Each comment-type emission still creates a new CommentCreatePopup, and only the latest one is reachable for dismissal. liveBean is still read with !!, so any observer that touches the lazy popups before the fragment was created via newInstance will throw. userInfoPopup still captures audienceProxy.liveRoomInfo on first use. Daily and weekly lists share an observer class, as do their rank-popup counterparts. I need to confirm those classes tell the lists apart, or the wrong list may land in the wrong tab.

A test should pin down that selecting a game in GameTypePop from an audience host delivers a GameInfoBean to the fragment's handler without a cast error. It should check that a live-comment-create event dismisses the create popup and shows the finish popup. It should check that live details for an official game live route through onOfficialGameLive with the language parameter appended. And it should check that a non-game live stops the music service.